The darts game canvas uses cryptic field names such as ttrs, ttrx, number, check, keyTemp, framerate and Win. They make the scoring and hi-score logic hard to follow. These fields should get descriptive names, with the game tests kept compiling and checking the same behaviour.

Several fields in DartsCanvas hide what they hold. The ttr family (ttrs, ttrx, ttry, ttr set to 30) is the floating score display: its value, its position, and a frame counter. The static number is, by its own comment, the level whose hi score is to be replaced. check, keyTemp, framerate and the image Win are just as opaque. The over.png image is stored in Win, and framerate really counts the paint calls on the end screen before the hi-score check runs. I'm renaming them to floatScore, floatX, floatY, floatFrame, insertLevel, hiScorePaints, keyHeld, delayFrames and over. The comments that name them get updated too. Logic stays the same.

The tests touch these fields directly, so GameTest must follow. The single-throw test compares canvas.floatScore with DartsCanvas.CurrentScore. The hi-score test sets DartsCanvas.insertLevel to 3 before saveRecord and adds up floatScore over the throws. Other users of these names, such as GameDataManager, probably need a check as well. The assertions themselves stay the same, so they still pin down that the per-dart floating score adds up to CurrentScore.